On the gang home tab, the list of gangs inside the scrolling page does not lay out all of its rows; only part of the list shows up. Every gang (five in the test data) should appear as a row and scroll with the rest of the page.

LazyScrollView is currently a plain ScrollView that reports position changes, active scrolling and rest to an OnScrollListener. A RecyclerView nested inside a ScrollView gets measured badly, so only some of its children get created and laid out. NestedScrollView measures nested lists at their full height and works with RecyclerView's nested scrolling. Switching the base class keeps the listener contract and every existing use of LazyScrollView. The other option, wrapping or resizing each RecyclerView by hand, would mean changes at every call site.

I still need to check that the methods the class overrides, probably onScrollChanged and onTouchEvent, exist with matching signatures on NestedScrollView. I should also confirm that the support library dependency is present. The class comment has to say why the base class is NestedScrollView. For the test, gangHome should run at a fixed screen size and assert that the RecyclerView has exactly 5 child rows.